The device-type enum that the domain layer hands around (device-type use case, dependency module, report composer) is being replaced by a newer one. The string, drawable and heating-circuit helpers in this UI resources file still accept the old enum, so callers holding the new type cannot use them. Every helper that maps a device type to a name, description, image, cascade label or heating-circuit wording should accept the new type. The mappings must stay exactly as they are, including which devices throw, so that a device's screens look the same.

This file has a group of helpers keyed on the old DeviceType: deviceDescriptionRes, deviceNameRes, cascadeDeviceNameRes, the imageRes extension property, getHeatingCircuitIndexTextRes, heatingCircuitsDescription, heatingCircuitIndexText, and the deviceType parameter of hzOptionTextRes. DeviceTypesUseCase now emits Set<DeviceType2>. The DependencyModule providers and the DeviceReportComposer methods take DeviceType2 as well. So any screen that gets its device from those places holds a DeviceType2 and cannot pass it to these functions. The cause is only that the declared type here lags behind the callers.

One option is a small conversion from DeviceType2 to DeviceType, called at the UI boundary, so this file stays as it is. I don't want that. It adds a second full mapping table that has to be kept in step. It also hides a new constant behind whatever the converter does with it, instead of letting the exhaustive whens here catch it. Overloads for both enums would double every table. The cleaner path is to switch the parameter and receiver types to DeviceType2 and qualify each branch constant with the new enum. The string and drawable resources stay the same.

The exhaustive whens need the most care. deviceDescriptionRes, deviceNameRes and imageRes have no else branch, and the comment on deviceDescriptionRes says on purpose that a new device type must fail to compile until it is handled. Switching the enum keeps that behaviour. If DeviceType2 has a constant that DeviceType lacked, the compiler will point at these three functions, and I handle it then rather than adding an else. NOTHING and VITOLIGNO_300 keep throwing UnsupportedException in all three. cascadeDeviceNameRes still returns the shortcut strings only for the two North America Vitodens models and delegates everything else to deviceNameRes, so it still throws for the same two. heatingCircuitsDescription keeps its else branch. The three VITOCROSSAL_200 variants still share one description, name and image. VIAIR_F_330 still uses the Vitodens 300 image, and VITODENS_050 still uses the Vitodens 100 image.

Two existing quirks stay untouched because they are outside this change. getHeatingCircuitIndexTextRes formats the VITOCAL_250 title with String.format, which uses the default locale. heatingCircuitIndexText goes through context.getString, which follows the Context's locale. I also want to check the body of hzOptionTextRes, which probably compares deviceType against specific constants. Every such comparison has to move to DeviceType2, or it will not compile or will never match. The section headers and the comment about a new device type failing to compile should name the new enum, so they don't point readers at a type these functions no longer take.

Beyond this file, the imports here probably need adjusting. Every caller of these helpers, such as view models and adapters, has to pass DeviceType2. Any remaining code that still builds the old DeviceType and feeds it in needs a look. Whether the old enum can be deleted afterwards depends on the rest of the project, which I still have to check.

Tests should pin down each mapping per constant: deviceNameRes, deviceDescriptionRes and imageRes return the expected resource for every supported DeviceType2 value. All three throw UnsupportedException for NOTHING and VITOLIGNO_300. cascadeDeviceNameRes returns the shortcut strings for the two North America models, and otherwise matches deviceNameRes, throwing included. heatingCircuitsDescription picks the heating-and-cooling wording only for VITOCAL_250. heatingCircuitIndexText uses the formatted VITOCAL_250 string and the fixed strings for every other device.